The find-address screen in My Account needs its view binding to line up with the screen code that uses it. Today the binding names the address list, the add button and the "select your address" label after their layout ids (content, btnAddAddress, subLabel), not after what the screen calls them. It also offers no way to reach the "no results" message. It finds views by hard-coded integer ids, which stop matching as soon as the resource table changes. I want the binding to expose these views under the screen's names, include the no-results text, and keep working when resources are regenerated.

Right now FragmentMyAccountFindAddressBinding holds five required views: a LinearLayout content, an SCButton btnAddAddress, an SCTextView subLabel, an SCTextView title and a plain View separator. Its bind method looks each one up through ViewBindings.findChildViewById using literal integers such as 2131361910 and 2131362036. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing id's resource.

There are two problems. First, the literal ids only hold for one particular build of the resource table. Any added or reordered resource can make them point at the wrong view, or at nothing, and bind would then fail or silently pick up something else. Second, the field names follow the layout ids, but the screen code probably thinks of these views as the addresses container, the action button and the select-your-address text. It also needs the no-results label, which the binding does not offer at all. The other bindings in this package describe themselves as the views a screen's code uses and take their names from that usage, so this one should do the same.

I'll switch every lookup to R.id constants, which means importing the app's R class. I'll keep the layout ids exactly as they are (content, btnAddAddress, subLabel, title, separator) and rename only the Java fields and locals: addressesContainer, button and selectYourAddressText. I could instead keep the old field names and rename at each call site, but that spreads the translation everywhere. Renaming the layout ids themselves would touch the XML and anything else that refers to them, which is a wider change than this needs. title and separator keep their names. separator is still looked up as a plain View, so any view class under that id is still accepted.

Next I'll add noResults as a required SCTextView found under R.id.noResults. I'll append it as the last constructor parameter and the last lookup, so the existing order stays intact. Being required has a consequence: if the inflated layout has no view with that id, bind now throws. I'll check that the find-address layout really defines noResults as an SCTextView, and that R.id.noResults exists at all. The lookup order also decides which id the error message names when several are missing, and noResults comes last.

Other code needs attention too. Anything still reading content, btnAddAddress or subLabel on this binding will no longer compile. I'll find those callers, probably the find-address fragment, and move them to the new names, and wire up noResults wherever the screen shows or hides its empty state. The companion bindings, such as ScreenMyAccountBinding and ScreenEmailConfirmationBinding, follow the same R.id pattern, so this keeps the package consistent.

A test should inflate the real layout, call bind, and check that addressesContainer, button, selectYourAddressText, title, separator and noResults are all non-null and carry the expected R.id values. It should also check that getRoot returns the RelativeLayout. A second case should bind a root that lacks noResults and expect a NullPointerException whose message begins with "Missing required view with ID: " followed by that resource's name.